The first-access screen calls its fragment manager and fragment transaction through unclear one-letter methods (N, i, d). This is hard to read and does not match the standard androidx fragment API that the rest of the app is moving to. It should use the ordinary, readable fragment API while keeping the same behaviour.

When the activity is recreated, FirstAccessActivity reads the fragment list through N(). If the list is not empty and its first entry is a ContentRatingFragment, it sets the toolbar title again from "profile_details.master.title". When it switches steps, it opens a FragmentTransaction with beginTransaction, calls i(R.id.frameLayout_firstaccess_container, f, null) and then d(). From how they are used, N is the fragment list, i is a replace with an optional tag, and d is a plain commit. I will use getFragments, replace and commit. The splash activity, ConsentListener and SplashLoginTask are getting the same kind of cleanup.

I need to choose the commit method with care. The other classes use commitAllowingStateLoss, but here d was called, not the e those classes used. So I keep a normal commit() and do not loosen the state-loss behaviour. The size check before get(0) stays, so a restore with no fragments still does nothing. The variable is already typed as FragmentTransaction, but the imports still need a look. A test should check two things. First, that restoring with a ContentRatingFragment on top sets the master title. Second, that a step change replaces the fragment in the container, with a null tag.